The email field watcher in the daily-settlement screen sets its button icon from hard-coded numeric resource IDs. These silently point at the wrong image, or at none, whenever resources are regenerated. It should refer to the enabled and disabled email icons by name, so the correct icon always appears.

SettingDailySettlementSearchWatcher checks the typed text on every edit with PosHelper.isValidEmail. For a valid address it gives emailReceiptsBinding.imageView the integer 2131624030 and makes it clickable. Otherwise it gives 2131624029 and makes it unclickable. Those integers are only whatever the resource compiler produced at some point. Adding or removing any mipmap can shift them, and nothing catches it at compile time. I'll import com.dramelio.recopos.R and use R.mipmap.icon_email_enable and R.mipmap.icon_email_disable. The validation condition and the setClickable calls stay exactly as they are.

Numeric resource literals also appear in other listeners, such as DailySettlementSubmitListener, EmailSendClickListener, OrderPayAmountWatcher and the drop-down listeners. Those need the same treatment. I should confirm that each name really resolves to the image the old number meant. I also need to check that every file using R has the import; OrderPayAmountWatcher probably needs a look. A test should pin down that valid input shows the enabled icon and is clickable, and invalid input shows the disabled icon and is not clickable.